The adapters wrap every findViewById call in an explicit cast such as (TextView) or (View), even though the method is generic and the cast adds nothing. The clutter makes row-binding code harder to read. The casts should go, and view behavior must stay exactly as it is.

In MessageModifyAdapter.getView I inflate user_guilder_item, then look up txt, txt1, view and img. Each lookup carries a cast. The (View) cast on the line divider is the most redundant, since findViewById already returns a View. The casts probably come from when findViewById returned a plain View. With the generic signature, the declared local type drives inference, so each cast can go. I keep the declared types TextView, View and ImageView so each lookup still resolves to the same type.

This file's lookups already have clear names, so I only drop the casts and leave the names alone. The position branches stay as they are, along with their dependence on LoginManager.getUser() being non-null. A test would need to confirm that each row still binds the same text, visibility and avatar as before. It should also confirm that all of this compiles under the project's compileSdk, which I still need to check supports the generic signature. The other adapters lose their casts too, and several of them also get clearer local names.